The fragments call navigation and lifecycle helpers under old names that the base fragment API no longer offers, like moduleNavigator() and lifecycleOwner(). The condition edit screen and the others need to use the current names, so they compile and opening the picker module keeps working.

ConditionEditFragment observes the parent OOI with lifecycleOwner() and opens the forensic-condition picker through moduleNavigator().showModule(...). Across the project the base fragment API now exposes a lifecycleOwner property and a navigator() accessor. BaseFragment's navigation interface is gaining default methods, among them showModule and navigateBack, that forward to the existing start and close calls. So the old call sites no longer match, and I move each one to the new name.

I prefer this over keeping shims for the old accessors, since the other screens (the weather and tour planner modules) are migrating the same way. Behaviour should stay the same: showModule still receives the same fragment with a null tag, and setTargetFragment is still applied first. What a test should check is that tapping the picker still opens the module and that the parent-loaded observer still fires when parentIds is present.